Two quote-handling problems need fixing. Pressing backspace in ordinary code, with the triple-quote backspace assist registered, should delete just the one character before the caret. That includes `x = ab|cde;` and the case where six double quotes follow the caret. The triple-quote assist should act only on real triple quotes.

Separately, the plain-text quote handler cannot find the closing quote for a token whose opening quote is its very first character. For a string token `"ab`, it should report `"` as the closing quote. Today it reports nothing, so quote assists misbehave inside such tokens.

In `PlainTextQuoteHandlerInASTToken`, `getClosingQuote` walks backward from the caret looking for a quote character. It bails out with "" as soon as `cursor.offset <= token.startOffset`. When the quote sits at the token's first offset, the cursor lands exactly on the start as it reads that quote, and the check fires before the `isQuote` test runs. So a token like `"ab` at offset 0 never yields its own opening quote. The guard should stop the scan only once the cursor has moved past the token start, so I change it to a strict `<`. The comment needs updating to say "passes" rather than "reaches". The scan still cannot leave the token, and it now inspects the first character of the token.

The backspace problem sits in `allSymbolsAreQuotes`. It computes `quoteSymbols.any { q -> all { it == q } }`, and `all` is vacuously true on an empty sequence. Probably an empty slice reaches this check in ordinary text, so `backspaceTripleQuotes` treats it as a triple-quote situation and takes over backspace when it shouldn't. The fix is to require `isNotEmpty()` before the `all` test, and to update the KDoc so the empty case is stated as not matching. I prefer this to special-casing callers, because the helper's meaning "made only of one quote symbol" shouldn't hold for nothing at all.

For tests, I keep the existing `"""|"""` backspace case and hoist its registration lambda into a shared `tripleBackspace` value. I add `x = ab|cde;` expecting `x = a|cde;`, and `x = ab|""""""`; expecting only `b` removed, since quotes after the caret must not trigger the assist. I also add a test that builds a `ParsedAST` with a single STRING node over `"ab` and asserts that `getClosingQuote(0L, …)` returns `"`.